The video editing screen has some leftover noise that makes it harder to read and maintain. A few method calls carry casts that do nothing, such as passing the activity as a Context, handing the cover thumbnails over as a raw List, and boxing an integer to Object before turning it into text. A few places also store a value in a throwaway local only to use it once on the next line. The code should be tidied so it reads plainly, with behaviour unchanged. That includes the labels for compression percent and estimated size, the thumbnail strip, and the path chosen for format conversion.

Right now the activity does several things in a roundabout way. In the resolution picker's click handler, the percent label is built from `String.valueOf((Object) savingPercents.get(position))`. When the thumbnail task finishes, `editSeekBar.setThumbnails((List) coverThumbs)` passes through a raw-type cast. The image-picked handler calls `StorageUtils.getBitmapFromPath((Context) this, itemPath)`. The format-conversion button puts `formatNames.get(formatIndex)` into a local `s` and then uses it once. The scale builder does the same with `aftre` and `percentage` before adding each one to `estimatedSizes` and `savingPercents`.

None of these casts or temporaries change what happens. The activity already is a Context, so that cast only adds an import to keep around. Once I drop it, the `android.content.Context` import becomes unused and should go too. With `valueOf((Object) …)` the boxed Integer goes through `toString`. Without the cast, overload resolution picks `valueOf(Object)` for an Integer argument anyway, because `valueOf(int)` would need unboxing and the first phase allows neither boxing nor unboxing. So the text comes out the same, for example "-30%". The raw `List` cast on `coverThumbs` only hides generics. I should check that `coverThumbs` is declared with a type `setThumbnails` accepts; otherwise removing the cast turns a silent unchecked conversion into a compile error. That is the one spot where the cleanup could fail to build, and I need to confirm it before going ahead.

I'm inlining the single-use locals instead of renaming them. The misspelled `aftre` and the one-letter `s` add nothing, and the expressions fit on one line. The order of evaluation stays the same. `estimateSize` is still called once per bit rate, in index order, and the results are still appended in that order. Each saving percent still multiplies the estimate by 1024 before comparing against the file length, as the existing comment describes. The parallel indexing that the click handler relies on stays intact. `new File(videoPath).length()` is still evaluated on every loop pass, as before. I'm not changing that here, because it is outside the scope of a pure cleanup.

Nothing outside this file needs touching. No signatures change, and the only import affected is the Context one. The "估计大小:" label, the `intValue() * 1024` formatting, and the `retryTranscode` flow all stay as they are.

Testing should pin down that behaviour is identical. For a fixed list of bit rates, duration and file size, `estimatedSizes` and `savingPercents` should match before and after, in the same order. The percent label should keep its "-N%" form. The converted output path should be the same for each format index. The seek bar should still get the same thumbnail list. Picking an image should still load the bitmap and apply the scaling to the watermark area.